Across the environment's UI classes, every string literal handed to AWT is wrapped in a redundant `new String(...)`. This covers font family names, image paths passed to the toolkit, text drawn in paint methods and values returned by getName. Each call allocates a needless copy on every construction or repaint. It also clutters the code and draws static-analysis warnings. The goal is to use the literals directly everywhere, including the button bar class, with no visible change. Fonts, images, labels, prompts and hover text must look and behave exactly as they do now.

In the button bar class, every string that reaches AWT goes through a `new String("...")` wrapper. That covers the static Helvetica fonts `fourteen` and `eleven`, the twelve toolkit image paths loaded in the constructor for the top and bottom panes, and every label drawn in paint. The labels include the "nylon" title, the credit line, the "paused"/"pause"/"run"/"upload to board" hover text, the clear-confirmation prompt with its yes/no/cancel choices, and the save/open/clear hover labels. The wrapper adds nothing. A literal is already a String, and `new String(String)` just makes an equal copy.

The allocations in the constructor and in the static fields happen once, so they barely matter. The ones in paint run on every repaint, and hover states trigger repaints often, so a handful of short-lived objects get created each time the mouse moves over a button. The bigger cost is readability. The pattern repeats through the UI code, and it makes routine drawing code look as if it needs fresh String instances for some reason, when it does not. Static analyzers flag each occurrence.

The fix is to pass the literals straight through. I am not moving them into named constants or a resource bundle. That would change the structure of every call site and belongs in a separate localization effort. The aim here is a purely mechanical cleanup that leaves behaviour identical. Fonts, image lookups and drawing all take their String arguments by value and compare by content, if they compare at all. Swapping a fresh copy for the interned literal therefore cannot change which font is chosen, which file is loaded or what text appears. Nothing in these paths compares strings with `==` in a way that would depend on identity.

I need to keep the literal text exactly as it is, trailing spaces included. "save " and "open " end in a space and "clear" does not, and drawString renders them as given, so I must not normalize them. The coordinates, colours and the ordering of draw calls also stay untouched. That matters for the existing `onClear = false` trick that keeps the "clear" label off the prompt, and for the comment about the message band covering the y 72 text row. Both rely on the current call order.

The same pattern shows up in the sibling UI classes. The screen, dialog frame, board pins, case panel, display chooser, environment frame, title panel, hotpants component and ManorTron board all have it in their fonts, image paths, drawn text or getName returns. I will clean them all at once so the codebase is consistent. The display chooser also uses `new Byte(message[0]).intValue()`, which is the same kind of needless boxing, and comparing the byte directly gives the same value. Other files probably carry the pattern too, so I will search the project for `new String("` and treat each hit the same way.

Testing is mostly about confirming nothing changes. The constructor should still wait on the MediaTracker and load all six images per pane. Each getName should return the same text, for example "Computer screen", "Display chooser", "Hotpants" and "ManorTron", and a simple equality check can pin those down. A quick visual pass over hover states, the pause states and the clear prompt should show identical rendering.